When I force a sync from the settings screen and there are outer documents that have several inner documents, only one inner document actually gets queued for upload. The others are silently left out, so sub-project documents never reach the server until a later sync happens to cover them. Forcing the upload should queue an upload for every inner document before the outer documents upload, not just one of them.

In PreferenceControl, when both inner and outer work continuations exist, the outer chain is attached with innerDocumentWorkContinuations.first(). The comment there says as much: the outer chain hangs off the first inner continuation. Because only that chain gets enqueued, every other inner continuation is built but never enqueued. That explains why just one inner upload shows up. The branch that runs with no inner work is fine. Replacing first() with WorkContinuation.combine(innerDocumentWorkContinuations) fixes this. Every inner chain is enqueued, and the photo, oversize and third outer stages still start only after all inner work has finished. That keeps the "inner uploads come first" ordering the comment promises. Enqueuing each inner continuation separately and then starting the outer chain on its own would lose that ordering. I'll also update the comment to say "all inner continuations combined".

For the UI test, I'll create one outer DocumentEntry whose child entry has rawType "expand-sub-project-structure", plus two inner entries that point to it through outerDocumentOfflineId. That makes three entities, so the settings row label is settingsForceSyncEntities with 3. After tapping the row, I wait until outer work tagged DOCUMENT_UPLOAD_WORKER_TAG appears. Since the outer chain only exists after the inner work is combined, by then the inner work should be enqueued. Then I assert that exactly two work infos carry the UploadInnerDocumentWorker class-name tag. With the current code that count would be one.